The fragment code has picked up lint noise: preference reads and writes pass a bare 0 as the mode, a local variable is computed and never used, and sibling fragments have misspelled identifiers and leftover unused locals. I want these warnings cleaned up so the code reads clearly and real problems stand out. Behaviour should stay exactly the same, and stored log settings must keep loading.

In LogFragment the log adapter's time format and verbosity level are saved on teardown and reloaded when the adapter is rebuilt. Each time this goes through getActivity().getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that intent and draws a lint warning. I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. Because the constant equals 0, the same preferences file is opened, so LOGTIMEFORMAT and VERBOSITYLEVEL keep resolving to the values already stored, with the same defaults of 1. In the adapter's view-building code, timelen is set from time.length() and then never read, so I'll delete it. The message, which still starts with the time prefix, is unchanged.

The other fragments get the same cleanup. mCallbcak becomes mCallback everywhere it is registered, unregistered, declared or mentioned in comments. The typos itmeSize and avalibleChkCall get fixed. Dead locals and the now-unused SimpleDateFormat import come out. None of this changes runtime behaviour, so no new test is needed. The check is that the project compiles and that log time format and verbosity still persist across a fragment restart.